When a second screen is opened on top of another and then closed, the shared database closes with it. The screen underneath keeps running but can no longer use the database, so actions such as starting the sample quiz break. The shared database should stay open while any activity of the app is still alive, and close only when the last one goes.

Right now every BaseActivity builds a fresh DBAdater in onCreate and stores it in AppSingleton.db. It also resets localDbVersion and serverDbVersion to the stored db_version. In onDestroy it closes whatever AppSingleton.db currently holds. The handle is shared, so destroying any screen closes the database the remaining screens are using. Opening a second screen also replaces the handle and resets the versions under the first one. I plan to keep a static count of live activities in AppSingleton. The first onCreate opens the database and seeds the versions, later ones share what is already there, and only the decrement that reaches zero closes it. I prefer this to reopening lazily, because it keeps one open and one close for each stretch of the process. The version save in onDestroy stays as it is. The cache path is still set on every create.

In Robolectric the statics outlive each test's activities, so the test base class has to reset the count to zero before each test, as if in a new process. QuizTest should open and then destroy a MainActivity on top of the started screen. The sample walk should still work afterward, which shows the database stayed open.